In ActivityMain, the field that holds the screen on/off broadcast receiver is named mHdmiReceiver2, and the local copy used when unregistering it is named hdmiReceiver2. The receiver is a ScreenStateReceiver listening for SCREEN_ON and SCREEN_OFF, not an HDMI receiver, so the name misleads anyone reading the registration and teardown code. Give it a name that says what it is. Behaviour must stay exactly the same.

At present ActivityMain keeps a public field mHdmiReceiver2 of type ScreenStateReceiver. It is built with a HdmiMonitor.ConnectivityListener whose onConnected reads ActivityMain.currentActivity. It is registered with an IntentFilter for "android.intent.action.SCREEN_ON" plus "android.intent.action.SCREEN_OFF". It is unregistered in two places: inside an anonymous block that refers to it through ActivityMain.this, and in a later teardown method that first copies it into a local hdmiReceiver2. The "2" suffix and the HDMI wording suggest a second HDMI receiver, which it is not. That makes it easy to confuse with the real HDMI receiver handled nearby.

I am renaming the field to mScreenStateReceiver, matching its type, and the local copy to screenStateReceiver. I am not restructuring the receiver or its HdmiMonitor.ConnectivityListener callback, because that would change behaviour and this is only a naming fix. All three usages must be updated together: the ActivityMain.this null check and unregister, the registerReceiver call, and the teardown copy. The null checks and try/catch wrappers stay as they are. The field is public, so I still need to search the project for any outside reference to mHdmiReceiver2; I expect none. No new test is needed beyond confirming that the project compiles and that screen on/off events still reach the receiver after registration.